The main screen's clock code refers to each countdown's time by the name `remaining`. That name is not the one the rest of the clock code uses for this value, which is confusing to read. The observer hookup, the loser's zero display and the hourglass total-time check should all read the countdown's time under the clock's own name. The behaviour of the screen must stay exactly the same.

The fragment touches `chessTimer.remaining` in three places. It observes it with an ObserverWrapper that drives the MultiArgFunction for both cards. It compares the loser's value against twice `almostOverMillis` to decide how the zeroed card looks. For an hourglass timer, it checks whether the total time minus the winner's value is under twice `almostOverMillis` before showing the total time. Each read uses `value!!`, so each depends on the LiveData already holding a value. I want the clock code in this file to call this value `timeLiveData`, which is the clock's name for a countdown's remaining time.

I don't want to rename the property on `countdown.Countdown` itself. Other code probably uses `remaining` and may be changing separately. So I'm adding a private extension property at file level, `timeLiveData`, that returns `remaining`, and pointing all three uses at it. Because it is a getter that hands back the same LiveData instance, observers attach to the same object, and the `!!` reads keep their current behaviour, including the crash if the value is null. The `< almostOverMillis * 2` comparisons also stay unchanged. One thing I still need to check is that no member named `timeLiveData` already exists on Countdown, because a member would take precedence over the extension. A test should confirm that observed updates still reach the cards, and that the loser zero-format and hourglass total-time branches trigger at the same thresholds as before.